The book-shelf code has names that mislead readers. The click callback on the grid adapters is spelled oddly as `oNitemClick`. The helper that collects checked books is called `getCheckedShopping`. In the book DAO query, the local variables don't match the columns they read. I want these names to say what they mean, so the code is easier to follow, with no change in behaviour.

This is a naming cleanup. In this fragment, `getCheckedShopping` fills `checkbookList` with the books whose `isCheck()` is true, so the name sounds like leftover shopping-cart code. `oNitemClick` implements the `OnNewsItem` interface from `GridBookAdapter`. I'll rename them to `getCheckedBooks` and `onItemClick`. The callback can't be renamed in the fragment alone. The interface and its `onClick` call site in `GridBookAdapter` have to change together. `GradeGridAdapter` declares an identical interface and should follow so the two stay consistent. Any other implementer of either interface probably needs a look too, or the build breaks. In `BookDao`, names like `name`, `articleThumbnail` and `coverImg` actually hold the book id, name and path. I'll rename them to match their columns and drop the comment warning about the mismatch. The constructor argument order stays the same. While I'm here, `BookLayerFragment.this.getContext()` can become plain `getContext()`.

Nothing should behave differently. A test only needs to confirm that tapping a grid cell still reaches the fragment's handler. It should also confirm that the select-all state still compares `bookList` and `checkbookList` sizes correctly.